The app carries several separate latitude/longitude classes in different map packages, and code picks among them inconsistently. The add-a-place submit flow should store the pin location and centre the camera using the same single shared coordinate type the rest of the map code is moving to. That way values pass between components without conversion or mismatched types.

When a submission comes back, SubmitListener builds a LatLng from the api.model package out of coord.latitude and coord.longitude. It stores that in presenter.model.pinLocation.location, and sets the location to null when coord is null. If the user has not moved the map, it builds a second LatLng for CameraUpdateFactory.centerZoom at zoom 18.0F. Other classes use LatLng types from api.model, api.geometry or model.geometry. Those classes are being moved onto the one type in map.geometry, so this class has to follow.

I could add adapters that convert between the old and new types at the PinLocationModel and camera boundaries. That keeps extra copies around and leaves room for the classes to drift apart, so I'll switch the import and both constructions directly. I still need to check that PinLocationModel.location and centerZoom probably take the new type too.

A test should check that a non-null coord produces a stored location with the same latitude and longitude, and that a null coord stores null. It should also cover the camera: it centres on that point at 18.0F only when userMovedMap is false.